Our Robolectric tests cover signing a pending job and rejecting one. They do not cover withdrawing a signature. A document signed by mistake can be opened from the sent list within the signing delay and unsigned at FFT. We want a test that proves this reaches the server and puts the job back to awaiting signature.

SignDocumentTest.openPendingJob currently signs in itself. It builds a fresh NavActivity, then opens Jane Doe's job from the pending-signature list. The new unsign check needs that same NavActivity afterwards, to switch the drawer to the sent list and click her row there. So the helper should take the NavActivity as a parameter instead of creating one. Having the helper return both activities would be clumsier. The signing test then builds the NavActivity once and reuses it for the second half of the flow.

RejectDocumentTest also calls openPendingJob. It has to build its own NavActivity via Robolectric.buildActivity with LocalApp.signIn() and pass it in, which brings in imports for Robolectric and NavActivity. Its behaviour stays the same. The new assertions should pin down the full return sequence, a SIGN followed by an UNSIGN for J-1001, and that the job's server state is AWAITING_SIGNATURE again. The sent list loads asynchronously, so finding the row needs the same bounded poll-and-idle loop the other waits use.